The shared helper functions (spacers, error messages, text wrapping, ceiling-to-int, summary formatting) are reached under the name `AppHelpers` from many unrelated places. The wanted outcome is that every caller, including the list-block rendering here, reaches them through a common helpers holder, so the shared utilities sit under one consistent name. Rendering output must stay exactly the same.

In ListBlockContent, two spacer calls go through `AppHelpers.d(composer, modifier)`. One sits after the quote bar, with a width of 10. The other is the separator spacer, with a height of 6 when ordered and 2 otherwise. Other callers use the same holder for `errorMessage`, `ceilToInt`, `wrapText` and `formatSummaryText`. The goal is to have these shared helpers live under the common holder, `AppHelpersCommon`. That name fits next to the `ComposeHelpersCommon` that callers already use for `coerceInInt`. So here I only repoint both `d` calls and leave their arguments alone. I am not adding a forwarding alias on the old holder. A split home for the same function would defeat the point of the move.

Behaviour has to be identical. The 10-wide spacer, the 6-or-2 spacer and the order of composer calls must all stay as they are. Every other reference to the old holder needs the same swap: the error fallback, the text measuring and packing, the image wrapping and the exam reminder summaries. I also need to check whether anything still references it after the move. The build itself is the main check. A snapshot test of a quote and a separator block, with ordered both true and false, should pin the spacer sizes.